The lite-message base type still carries the unreadable name `aptk`. Callers across the codebase reach through it for `checkIsLite` and cast raw objects to it before building response and event actions. The name says nothing about what the type is, so extension-lookup and dispatch code is hard to read and review. Every reference should use a descriptive name for the lite message type, and behaviour should stay exactly the same.

In this dispatcher the select-command branch gets its `LiteExtension` by calling the static `checkIsLite` on `aptk`. It then verifies the extension against the command with `command.d(...)` and reads the field. If the field is null it falls back to the extension's default `b`, otherwise it converts the value with `c`. Three other branches, for `i` values that include 12 and 13, cast `this.second` to `aptk` before passing it into `ResponseAction` or `EventAction`. The type is the lite-message base, but its name hides that. The same `aptk.checkIsLite` pattern recurs in many other handlers, such as the swipe listener, the endpoint handler, the playlist action handler and the like-endpoint consumer.

I'll use the name `LiteMessage` for the type and repoint every reference at it: the static `checkIsLite` calls and the casts here and in the other files. I'm keeping the `d` and `l.l`/`l.o` calls and the null-to-default fallback as they are, because only the type name is the problem. Changing the lookup logic at the same time would mix a behavioural change into a pure rename. The constructors of `ResponseAction` and `EventAction` probably declare `aptk` parameters too, so they need a look and the same update. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that a select command still reaches `handleSelectCommand`, getting the default value when the field is absent. It should also confirm that the branch for `i == 12` still only builds a `ResponseAction` when `flags & 32` is nonzero, and otherwise completes.